The detail dialogs carry small readability problems that make them harder to maintain. In the store app detail dialog, the bundle key constant is named as if it held a name, though it holds the parcelable app item. Opening the market also calls getApplicationContext twice in a row, which is redundant. Tidy these up with no change in behavior.

StoreAppDetailDialog stores the parcelable item under a constant called ARGS_NAME, whose value is "args_app_item". The constant's name doesn't match what it holds, which misleads anyone reading newInstance or onCreate. I'll rename it to describe the app item and update both places that use it, the put in newInstance and the get in onCreate. I'm keeping the string value exactly as it is, because that value is the key under which the arguments are saved. Changing it would break arguments restored from a fragment that was already saved, while a rename of the identifier alone is harmless. In onToStoreClick, calling getApplicationContext on the application context gives back the same kind of object, so I'm dropping the second call. The market still opens with item.packageName, and the event is still tracked before dismiss.

The sibling dialogs get the same cleanup. MetaboDetailDialog gets an ARGS_PACKAGE_NAME constant, and the dialogs named builder become dialog. Since nothing here changes behavior, no test is needed beyond confirming that the dialog still gets back the item it was given, and that the store button still opens the market for item.packageName.